The CodeInput preview composables are named codeInputLambda1 through codeInputLambda4. Those names say nothing about the scenario each one covers, so finding the right preview means opening each body. Each preview name should describe its case, and the text field preview needs the same treatment.

There are four top-level vals, each holding an @Composable lambda that renders CodeInput in one configuration. The first uses the defaults. The second sets characterCount to 4. The third starts with 14 characters, spaces included, against a count of 5. The fourth pairs a 5-character text with a count of 4 and an error message. The numbered names hide all of this, so a reader has to go by the bodies. I'll rename each val after its scenario: codeInputPreview, codeInputFourCharactersPreview, codeInputPrefilledPreview and codeInputErrorPreview. The bodies and comments stay as they are.

Only the identifiers change, so behavior is unchanged. The risk is references elsewhere in the project, such as a preview catalog, screenshot tests or a gallery that looks these vals up by name. I still need to search for the old names and update every caller. For consistency I'll also rename textFieldLambda to textFieldPreview in its file. A compile of the project and any screenshot run should pass unchanged.